Tapping a chip in the music store's contents-filter row does not apply the filter the user asked for, because the request handler inverts the requested state. The filter should end up in exactly the state the chip row requests, so the chip and filtered list agree.

Right now ContentsFilterChangeHandler takes the incoming ContentsFilterState, negates its isEnabled flag, and launches UpdateFilterCoroutine in viewModelScope, passing it as the block along with musicStoreFilter and a trailing null. The chip row hands in the state it wants, with its flag already toggled. So negating it again undoes the user's tap: enabling a filter stores it as off, and disabling one stores it as on. The fix is to store the flag as given, read from the state's enabled and contentsFilter properties. I will not invert it anywhere else, because flipping in two places is exactly what went wrong.

I also change the launch call. Instead of passing the coroutine object as the block with an extra null argument, I launch a plain lambda that builds UpdateFilterCoroutine from the view model, the filter and the flag, and invokes it. This matches how MusicRightsSelectHandler is being reworked. The update still runs in viewModelScope, so it outlives the composition that triggered it. The UpdateFilterCoroutine constructor and the state's property names probably need checking so they match these arguments. A test should feed the handler a state whose enabled flag is true and one whose flag is false, and assert that the view model stores each flag unchanged for that filter.